The reminder screen currently fails to build, so none of its features can be used. The fragment refers to the reminder table adapter's click-listener interface by a name that does not match, and passes some arguments by parameter names the called code does not accept. Its UI-state handler's type also does not fit what it is given. The screen should compile again and behave exactly as before.

ReminderFragment implements ReminderTableAdapter.ReminderListener, but the interface the adapter declares is ReminderClickListener, so the class header has to use that name. The fragment builds the adapter with `reminderListener = this` and calls the two export paths with `data = reminderAdapter.getData()`. Named arguments only compile when the callee's parameter has exactly that name. I doubt those names match what the constructor and the export function declare. Passing the arguments by position avoids the problem, and they already sit in the right slot, so nothing moves. I still need to confirm in the adapter constructor and the export helper that the listener and the data list really occupy those positions. getData() itself probably resolves through the reminder package's ReportTableAdapter extension, which returns the items list.

handleUiState takes ViewResult<Any?>. Whatever it is fed, probably the ViewModel's LiveData, likely emits a ViewResult of some other type argument, possibly nullable. ViewResult<*>? accepts all of these, and the body only branches on success or failure. I need to check that a null state still reaches hideLoading() without a crash. A test should check that the screen builds, that a row tap reaches the fragment as the click listener, and that both export actions receive the adapter's current rows.